The message synchronizer stores its sync policy (mode plus two limits) in a dedicated keystore-based store under unclear "first"/"second" limit names. The policy should live in the SDK's general settings, with the limits named for what they govern, so settings stay in one consistent place.

Right now, when a policy is applied, ICMessageSynchronizer writes policy.mode.toStringId(), policy.minLimit and policy.maxLimit into SyncPolicyStore through setSyncMode, setFirstLimit and setSecondLimit. That store sits in the internal keystore package, which is an odd home for plain configuration, and "first" and "second" say nothing about meaning. I want these values in SdkSettings under names that say what they bound. From the mapping, minLimit governs threads and maxLimit governs messages, so they become setThreadSyncLimit and setMessageSyncLimit. The early return before the writes stays as it is.

Other code probably still reads through SyncPolicyStore's getters, so every reader needs to move to SdkSettings too, and the store may then be dropped. Previously stored values may be kept under the old store's keys; that needs a look, and a migration may be needed. A test should apply a policy and check that SdkSettings returns the mode id, the thread limit from minLimit and the message limit from maxLimit, with the two limits not swapped.